The topic screens' tests leave gaps and leak state between each other. Screens opened by earlier tests are never destroyed and stay subscribed to the shared event bus, so they can react to a later test's events. Today only sticky events are cleared between tests. Two user paths are also unchecked. One is that, after following a topic, a newly opened topic still loads and shows its follow state. The other is that a picture picked in the discussion dialog is uploaded and published together with the text. Both should be verified against the server.

Right now setUp calls EventBus.getDefault().removeAllStickyEvents(). That clears sticky events but keeps every subscriber registered on the default bus. Robolectric tests here never destroy their activities, so a TopicDetailActivity from an earlier test is probably still listening. When this test posts a follow or login event, that stale screen can react and make the run flaky. The fix is to reset EventBus's static defaultInstance to null through ReflectionHelpers, so getDefault() builds a fresh bus with no subscribers. Unregistering each leftover screen by hand would need references the tests don't keep. The subscribe screens' test resets the bus the same way, so the two stay consistent.

For follow, the test already taps follow and checks the label and the count. I want to open a second TopicDetailActivity for topic 1 after the follow and wait until its tv_topic_is_follow reads "已关注". That checks a screen opened later loads as usual and takes the follow state from the server, not only from an event sent to the screen that was already open. The server check on getTopicDetail's isFollow stays in place, and so does the unfollow tap after it.

For the discussion dialog, the test should take the route a user would take. It writes a small PNG to a temp file and feeds its path back as the picker result: onActivityResult with request code 200, RESULT_OK and a "dataList" extra. The dialog must still be showing after that. Then it types text tagged with a timestamp, taps publish, and waits for the dialog to close. Finally it reads the newest entry of getDiscussList and asserts that its content matches and that attUrls.pics holds exactly one picture. If the upload or the attachment step is broken in the app code, this needs fixing there too.